Two playback problems need fixing. First, when one screen's list is playing and I return to another screen and choose download with autoplay on a remote track, the track downloads but never plays. The play request is lost whenever that screen's list is not already loaded in the service. The requested track should start once its list reaches the service, however it gets there. Second, if I pause and then stop, the paused notification stays in the shade. Stopping should remove every playback notification, whether or not the player was in the foreground.

Today a deferred play request is held as `pendingId` and `pendingIndex` and settled in `onManagerResult(boolean)`. The broadcast receiver passes true only when the action ends with "PLAYLIST_LOADED". When it is true and `lastLoaded` matches the pending id, the service adopts that playlist and plays. For any other action the method still clears the pending request and plays nothing. When the wanted list is not the service's current one, its manager probably reports it as not loaded, because the screen expands it and later hands it over through `setPlaylist`. At that moment the pending request has already been thrown away. Neither `setPlaylist` nor the adopt path for updates ever looks at the pending request, so a list set by its screen never triggers the play.

I will have `onManagerResult` take the handed-over `Playlist` and settle the request only when that playlist's id equals `pendingId`. The receiver passes `lastLoaded` for a load and null otherwise. A null or non-matching playlist leaves the request waiting. I could keep the boolean and add a separate path for `setPlaylist`, but one entry point keyed on the playlist is simpler. It lets the loaded broadcast, `setPlaylist` and the updated-playlist callback (after `adopt`) all settle the request the same way.

One edge case needs care. A matching playlist can arrive with size zero, before it is expanded. Playing index 0 of an empty list would fail. So I adopt it as the current playlist, keep the request pending and return, expecting the screen to set the expanded copy through `setPlaylist` shortly after. When the request is settled, an explicit `pendingIndex` is used; otherwise it falls back to the playlist's current index, floored at 0.

For the notification: in the branch before `Playing`, which the test reaches through stop, the service only calls `stopForeground(true)`, and only when it is in the foreground. A paused notification is posted outside the foreground, so it survives the stop. I will also cancel `NOTIFICATION_ID` through `NotificationManager` in that branch. Tests should check that after pause and then stop no notifications remain. They should also check that, with another screen's list in the service, download with autoplay from the first screen ends with "Remote Tone" current and playing.